Test helpers and tests click views by calling performClick and then, only sometimes, AppRunner.idle(). Where the idle is missing, work posted by the click may not have run before the test checks the screen. Tests should click in one consistent way that always lets that work finish first.

In OrdersTestSupport, the text-click helper, the row-click helper and confirmLastDialog each call performClick on a view and then AppRunner.idle(). Other tests repeat that pair inline, and many skip the idle. Examples are the approval button in ApprovalJobTest, noticeBar in HomeRulesTest and the pay buttons in FlightPayJobTest. Whether the click's posted work has run before the next assertion or waitUntil then depends on each call site. That is why behaviour is inconsistent and probably flaky.

I want a single AppRunner.click(view) that performs the click and idles. Every call site then goes through it, instead of adding the missing idle by hand everywhere. This change depends on AppRunner itself gaining that method, which I still need to confirm. Calls that follow with explicit idleFor or waitUntil still keep them. One thing the tests must show is that a dialog or started activity produced by a click is visible right after the call returns.